The background task runner for the VPN service is hard to read. Its constructor parameters, locals and caught exceptions carry generic names like i, vpnTunnelService and e2 through e5. The service flag it checks before reporting a failed tunnel start is called running2, which says nothing about what it means next to the static running flag. Anyone tracing reconnects, restarts or proxy reloads has to keep decoding these names. I want the names to say what each value is, with behaviour left exactly as it is, so future fixes to the connect and stop paths are easier to review.

The runner holds a taskType and a reference to the service. run() switches on that integer. Case 0 stops the service. Case 1 sends a START intent so the restart goes through the normal start path. Case 2 runs startTunnel, then clears monitorThread only if it is still the current thread. Case 3 removes the foreground notification. Case 4 sends a silent disconnect ping. Case 5 reloads the sharing proxy, from pendingIds in multi-profile mode or from localPorts otherwise, and then calls applyProxySettings. Any other value sends a heartbeat ping. A second constructor takes a label it ignores and always builds task type 4. None of this logic is the problem. The problem is how it reads: the int parameter is i, the service is vpnTunnelService everywhere, and the catch blocks use e2 to e5 even though each lives in its own scope.

The name that costs the most is running2. In case 2 a startTunnel failure is reported only if it is not an interruption, the static running flag is still set, and running2 is false. What it is read as is "the service is being torn down on purpose". It is unclear why it got a numbered name, but stopping says what it means. The same flag is read in other places, for example the slow-DNS failover callback, which ignores results once it is set. So this has to be a real field rename on the service, with every reader updated, not just a local alias here. The comments that mention the flag have to be changed to the new name as well.

I am choosing plain renames over restructuring. I could replace the switch on an integer with separate Runnable classes, or with an enum of task kinds. The sibling callbacks use the same int-kind pattern, though, and other code builds these tasks by number, so I will keep that contract. The twin callbacks (the tunnel-result and UDP-result handlers) are getting the same treatment: message and success in place of str and z or udpMsgstr and bool, pending and profile in place of the type-named locals. This keeps the naming consistent across the connect flow.

Shadowing is the one edge case to watch. In both constructors the parameter will be called service, the same as the field, so the assignment must be written as this.service = service. The same goes for taskType. Inside run(), the locals taskType and service are copied straight from the fields, so shadowing them there changes nothing. Reusing e in each catch block is legal because the blocks do not overlap. In case 2 the finally block only adds a currentThread local, which does not collide with anything.

Beyond this file, every reference to running2 across the project has to move to stopping. Anything that reads it reflectively or by string probably needs a check too, though I do not expect any. The failover callback's fields are being renamed in the same pass (nameServer, localPort, endPort, domain, tunnel), so its constructor and call sites need a look to make sure the argument order still matches.

A test should check that nothing changed in behaviour. Each task type from 0 to 5 should call the same service or ApiClient method as before, and an out-of-range type should still reach the heartbeat ping. The label constructor should still produce a disconnect ping. In case 2, a non-interrupt exception should clear running and post "Échec de connexion" only while stopping is false. And monitorThread should be cleared only when it equals the thread running the task.